Two provider classes here, CyroVoRepositoryV2Provider and SurveyControllerProvider, take and expose their dependencies through local wrapper types (app.di.Value and app.di.DependencySource) instead of the project's standard provider interface. That leaves them out of step with the rest of the graph. Other classes already take dagger.internal.Provider or javax.inject.Provider, and the wrappers force extra adaptation wherever these factories are wired. I want both classes to depend on and present themselves as plain providers, with the same behaviour per call.

Right now CyroVoRepositoryV2Provider takes the user ID as a Value<GrokUserId> and the work observer as a DependencySource<CyroVoWorkObserver>, while its other inputs are already dagger.internal.Provider. The class itself implements DependencySource<CyroVoRepositoryV2>. SurveyControllerProvider is mixed in the same way. It takes a Value<ActivityRef> alongside untyped Provider<*> inputs and implements DependencySource<SurveyController>. The mismatch means callers have to bridge between wrapper types and providers. Since get() is all these classes use, the wrappers add nothing.

I'll switch those parameters and both supertypes to dagger.internal.Provider, and drop the now-unused imports of DependencySource and Value. LikeRepository is still needed, so its import stays. The get() bodies stay as they are. Each call still builds a fresh CyroVoRepositoryV2 from values fetched at that moment, so the user ID is whatever the provider returns then. I'll update the KDoc wording from "Value" to "Provider" to match.

I could add adapters from Value/DependencySource to Provider, but that keeps two parallel abstractions alive. Changing the types directly is simpler and matches the other factories. What needs a look is every construction site of these two classes. Each one must now pass Provider instances rather than Value or DependencySource, and anything that consumed them as DependencySource must accept Provider. A test should pin down that successive get() calls on the repository provider read the user-ID provider each time and return a new instance. It should also check that the survey controller still receives its arguments in constructor order.